NotificationPermissionHelper only works with a CollageConfig. It cannot be created or asked to show its permission dialog from an ordinary Android Activity. Other screens need to offer the notification-permission prompt too, so the helper should accept any Activity.

Today the constructor and showPermissionDialog both take a CollageConfig. Everything the helper actually does needs no more than an Activity. The constructor reads SharedPreferences under "permissionStatus" with Context.MODE_PRIVATE. The dialog method calls getString for the title and message, then passes the activity on to PermissionDialogAction. Tying the helper to CollageConfig stops other screens from using it. I will widen both parameters to android.app.Activity and import it. I am not adding an overload, because a second signature would keep the odd type in the public surface.

Neighbouring code has to agree. PermissionRequest.shouldShowRationale also takes a CollageConfig and should take an Activity too. BillingManager.initiatePurchase gets the same treatment. PermissionDialogAction's constructor probably expects a CollageConfig as well, so it needs checking and updating to take an Activity. A test should build the helper from a plain Activity. It should then check that showPermissionDialog still shows the same title and message for both values of isSettingsFlow.